Web deep links to a pass's details currently land on the generic dashboard rather than the pass itself. Product-detail deep links also pass the parent screen's raw enum string instead of its readable name. Pass links should open the specific pass, and product details should get a proper screen name.

In the web deep-link factory, "pass_details" is grouped with "account-refer", "refer", "wishlist" and the rest, so it only builds an IntentDeepLink to MainActivity.intentDashboard. Whatever pass the link names is dropped. I'm giving "pass_details" its own branch that calls a dedicated builder, createPassDetailsDeepLink(link, parentSonyScreen). That builder reads the pass identifier from the link's query and opens the pass details screen on top of the main activity. I'm not adding more inline code to the large when block. The other grouped cases keep going to the dashboard. The builder still needs to decide what happens when the identifier is missing, and probably falling back to the dashboard is right.

The "product_details" branch builds its screen value with parentSonyScreen.toString(), which gives the enum constant's name. I'm switching it to context.getString(parentSonyScreen.nameResId) so the preload activity gets the localized screen name. Tests should check that a pass_details URI with an id opens that pass and one without an id doesn't crash. They should also check that the product_details screen string comes from the resource.